The Realm-backed brand repository calls Realm's query API through opaque one- and two-letter method names such as e, i and h. Nobody reading loadBrand, getColorInfo-style lookups, loadCountryColors or getBrands can tell what each query does, and the code no longer matches Realm's documented API. The rest of the Realm layer is being moved onto the readable names as well. These queries should use Realm's normal, named query methods, so the repository is readable and maintainable. Lookups, filters and list results should behave exactly as they do today.

Every query in this repository is built from realm.where(SomeClass.class), followed by short calls. One call takes a field name and a value. Another returns a single object, and a third returns a collection that goes into RealmUtils.copyListFromRealm. From how they are used, the one taking a field and a value is the equality filter. The one whose result goes into copyFromRealm and can be null is the single-result lookup, and the one feeding list copying returns all matches. So e means equalTo, i means findFirst and h means findAll. The names themselves are unclear. Other parts of the Realm layer are moving to the readable API together with this file: RealmUtils now calls executeTransaction, copyFromRealm and insertOrUpdate, and the image cache uses equalTo, findFirst, findAll, isNotNull and isNotEmpty. That tells me how the short names map here.

The fix is to rename each call in place, keeping the query structure and arguments exactly as they are. I considered pulling the repeated "where class, equalTo id, findFirst" pattern into a shared helper. I decided against it because it would mix a behaviour-neutral rename with a refactor and make review harder. The goal is only that the code speaks Realm's real API. The field strings stay unchanged: "id", "colorId", "colors.colorId", "colorTones.colorToneId" and "countryId". The nested link paths must keep working with equalTo the same way they work now.

The edge cases stay as they are, and I must not disturb them. In loadBrand and loadCountryColors, an unknown id makes findFirst return null. copyFromRealm passes that null through, and Optional2.ofNullable turns it into an empty result. The cached-filters lookup is different: it calls getCachedFilters() directly on the copied brand, so an unknown brandId still throws a NullPointerException there. The color-info method chains getColorToneId() and getCategoryName() on copied results, so a missing tone or category throws. The surrounding try/catch handles that case and leaves info null. getCountries and getBrands still call Realm.getDefaultInstance() twice and never close those instances. I leave that alone because this change is only a rename.

Other changes are needed alongside this one. Whatever type the realm field has must expose these named methods. The Dagger component now provides io.realm.Realm instead of w_2, and the application's migration uses Realm.init, setDefaultConfiguration and compactRealm. I probably need to check that the repository's imports and field type line up with that, and look for any remaining short-name Realm calls in other repositories.

For tests, I would use an in-memory Realm. A test should check that loadBrand returns the matching brand for a known id and an empty Optional2 for an unknown one. It should check that getSelectedColorIds and getBrands return every stored row, and that loadCountryColors filters by countryId. The color-info lookup should resolve the tone through "colors.colorId" and the category through "colorTones.colorToneId" correctly, and should return null when any link is missing rather than throwing.